In the profiler, the local flag read from the skip-lineage option is named stopAssociations. The name misleads: it suggests associations are stopped, but the flag only gates lineage processing. The variable should say what it does so readers aren't confused. Behaviour must not change.

Right now MultiModelProfiler defaults a boolean called stopAssociations to false and sets it from profilerOptions.isSkipLineage() when options are present. It then uses the flag in two places. One is whether each bundle iterator runs processLineageLinks. The other is whether the stitching and deferred-lineage pass runs, which builds a ProfilerModelCache. Aggregation and reference links are processed no matter what, so "associations" describes the effect wrongly. SingleModelIterator has the same mismatch. It also reads isSkipLineage() into a stopAssociations local and uses it to decide whether to build its SimpleLinkIterator.

I'm renaming the local to skipLineage in both places so it matches the option it mirrors. I'm not inverting it into something like processLineage, because that would mean flipping every condition and would risk logic slips. Other files that change with this probably need the same check.

The rename shouldn't change behaviour. Existing tests with lineage on and off should still pass unchanged. That includes the case where the options object is null, where lineage still runs.